The focus-topic callbacks still use the old settings field and the old no-argument error hook. They need to fit the renamed settings field and the error callback that now takes a code. Only then does the project build, and the question feed can filter by the topics the user follows.

On success, TopicFocusCallback dismisses the wait dialog and shows a success message. It stores the selected topics in JTBApplication.settings.focusTopics, writes their mapped codes into focusTopicCodes, saves state and finishes the activity. Its onError takes no arguments. Elsewhere the settings field is becoming focusTopicIds, and QuestionPageFragment reads that field to build the topic_id filter on the question list URL. The RequestCallback contract's error method probably now takes an int code, since the sibling callbacks TopicModifyCallback and UnfollowCallback are moving to onError(int code) too. So this class stops compiling unless it follows.

I only rename the target field to focusTopicIds, keeping CodeMapper.toCodeList as the value, and change the signature to onError(int code). The body still just dismisses the dialog. I ignore the code for now rather than adding user-facing error text, which keeps this in line with the other callbacks. I should probably check for any other reader of focusTopicCodes or leftover zero-argument onError overrides. A test should confirm that after a successful focus request, focusTopicIds holds the mapped code list and the feed URL includes it.